CallbackWrapper is supposed to act as the callback for three different interfaces: a JSON-body Venmo callback, a String-body callback, and a configuration callback. Its three overriding methods carry unclear names that do not match the callback methods those interfaces declare, so the class does not properly implement them. It should implement all three, keeping each callback's current behaviour.

CallbackWrapper holds a wrapped object and a selector. It overrides three methods with unclear names. One takes a JSONObject body and forwards to a VenmoInternalCallback. One takes a String body, reads the nonce from the "node" object inside "data", and reports failures to a p7IfyLPyJZB7EIu10Q. The third takes a Configuration, builds a "crash" AnalyticsEvent and sends it through the BraintreeClient's analytics client. The interfaces these implement probably each declare a method called onResult. If so, the current names override nothing, and the class either fails to compile or never receives the callback. The doc comments already describe these bodies as result handlers, and nothing else needs to change.

I will rename all three to onResult and leave the bodies alone. Kotlin can hold three overloads, since the first parameter types differ: JSONObject?, String? and Configuration?. Calls go through the interface types, so a null body does not make them ambiguous. I prefer this to adding adapter classes, which would only add code. A test should call each interface's onResult through a CallbackWrapper and check that the right branch runs. It should also check the JSONException handling in the String and configuration paths.